The category conversion has been renamed in the realtime-AI domain layer, and this mapper from the realtime-AI call purpose to the core UI call purpose still uses the old name. It needs to follow the new name so the module builds again. The mapping behaviour must stay exactly as it is.

Today `toCallPurpose()` maps each variant of `com.garbeno.realtimeai.domain.CallPurpose` to the core UI `CallPurpose`. `Detected` becomes `CallPurpose.Detected` with the category converted by `toCallPurposeCategory()`. `Detecting` and `UnableToDetect` map one to one. `Unsupported`, per the comment, becomes `Detected` with the OTHER category. A sibling mapper with the same signature is being moved to `toCoreUiCategory()`, alongside other renames such as `toUiLiveCall`, `groupKey` and `liveCalls`. The old category extension is probably going away, so this call site has to switch too or it won't compile.

I'll only swap the function name in the `Detected` branch and keep the block-bodied `when` as it is. Reshaping it to match the sibling's expression body isn't needed. I still need to check that `toCoreUiCategory()` covers the same categories, and that no other callers of the old name remain. A test should show that every domain category carried by `Detected` reaches the matching core UI category, and that `Unsupported` still maps to `Detected` with OTHER.